The palm ID card list adapter has a misleading method on its row holder: `hideTopLine(true)` actually makes the top divider visible, and `false` makes it invisible. Anyone reading `onBindViewHolder` has to rely on a comment to understand it, and a future edit could easily get the logic backwards. The naming should match the behaviour so that binding code reads correctly without a note. The rows should still look the same as they do now.

Right now `onBindViewHolder` passes `true` to `hideTopLine` for position 0 and `false` for every other row. The holder method, whose parameter is already named `flagShow`, sets `topLine` to `VISIBLE` when the flag is true and to `INVISIBLE` otherwise. The Javadoc says the same. So the behaviour is right and only the method name is inverted. I could flip the boolean inside the method to fit the name "hide", but then I would have to invert both call sites and the Javadoc too, which is more churn and more risk. Renaming the method to `showTopLine` keeps the body, the Javadoc and the call arguments as they are, and it lines up with `flagShow`. Both branches still have to set the state explicitly because holders are recycled. I'll keep the existing comment, since it already describes the true/false effect correctly.

While I'm in this code I'll also rename the bind parameter `i` to `position` so it reads well, and return the new `ViewHolder` directly from `onCreateViewHolder`. I still need to check for any other callers of `hideTopLine` in the project, because a rename breaks them at compile time. A test, if one exists, should confirm that the top line is visible only at position 0 and invisible, not gone, at other positions, including after a holder is recycled.